SystemUtils offers duplicate alias methods alongside the canonical ones: dpToPixels, getScreenWidthPixels and getStatusBarHeightPixels. Callers use both spellings for the same value, which makes the API noisy and the code inconsistent. There should be one name for each helper, and every caller should use it.

Today SystemUtils has three one-line aliases. dpToPixels forwards to dip2px, getScreenWidthPixels forwards to getDisplayWidth, and getStatusBarHeightPixels forwards to getStatusBarHeight. Each has a javadoc saying it is "another name" used by some callers. SizeUtils has the same pattern with dpToPx, getScreenWidthPixels and spToPx. The duplicates add nothing, and they split call sites across two spellings. Keeping the canonical names and deleting the aliases is simpler than the reverse. The canonical methods are the real implementations and are probably the more widely used names.

Deleting public methods breaks compilation wherever they are still called. So I have to move every caller to the canonical name in the same change. That covers ExpandTabViewNew, DocHosExpandTabView, LuckyTwoView, DiscoverTopicCollectActivity and CaseDiaryRecycleAdapter. I also need to update comments that mention the old names. Any other callers still need a project-wide search. Because each alias only forwarded its arguments, behaviour stays identical, and a clean build is the main check.